In `getUpdates`, the local variable holding the names returned by `fileManager.getUpdateListing()` is called `fileNames2`. That name sits right beside the `fileNames` parameter, so the two are easy to confuse and the method is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

`getUpdates` takes a `fileNames` list from the caller and also keeps its own list of names from `fileManager.getUpdateListing()`. It iterates that local list to parse and clean each file. After the loop, if both lists are non-null, it appends every local name to the caller's `fileNames`. The local is called `fileNames2`, which says nothing about what it holds. With `fileNames` so close by, it is easy to pick the wrong one, especially in the final copy loop, where the direction matters. I'll rename it to `updateFileNames` to match what it holds.

This is a pure rename inside one method. The declaration, the iterator setup, the null check and the copy loop all change together. No signature or other file is touched. Control flow stays as it is, including the behaviour noted in the existing comment, where one failing file stops the loop before any names are recorded. So no new test is needed. Existing tests for `getUpdates` passing unchanged is the check.